The common request parameters no longer build because they call device helpers that do not exist. marketId, versionId, appVersion and model should come from the existing channel, version code and device model lookups. appVersion should match the version that request tokens carry, so the two never disagree.

Right now CommonParams fills marketId, versionId, appVersion and model through DeviceUtils.getMarketId, getVersionId, getAppVersion and getModel. DeviceUtils exposes getChannel instead, which reads the Walle channel and falls back to "99". It also has getVersionCode and getDeviceModel, which returns the raw Build.MODEL. So I point each key at the lookup that exists and keep the key names the server expects. getDeviceType is being added to DeviceUtils in the same pass, so that line can stay as it is.

For appVersion I could call DeviceUtils.getVersionName directly, but JwtUtils' aud takes the app version from NetworkUtils, which caches the version name and re-reads it when it is empty. Reading from the same place keeps the common params and the token in agreement. The NetworkUtils comment says CommonParams calls refresh() before it rebuilds the params, and I still need to check that call in the rest of the file.

model now carries the unencoded model, so I need to check whether the map is URL-encoded further down. A test should check four things: marketId is the channel, or "99" when there is none; versionId is the version code; appVersion equals getVersionName; and model equals Build.MODEL.